Whether each junk category is switched on is checked through a method on the string-builder helper class. That method does nothing except pass its arguments on to the real clean-item check. Anyone reading the premium scan has to open an unrelated utility to learn what decides whether a category is scanned, and the helper's purpose gets muddled. The premium scan, and anything else that checks categories, should call the real check directly. The string-builder helper should contain only string-builder code. Which categories get scanned, and in what order, must not change.

The premium scan in PremiumActivity builds its list of junk categories as a chain of guarded blocks. Categories 0, 1, 7, 10, 8, 9, 2, 3, 12 and 13 are each guarded by StringBuilderUtils.isItemSelected(id, premiumActivity.settings, id). Inside each guard, the code runs a dedicated scanner or a pattern-based scan and adds the result only when it is not null. Category 4 works differently: it uses CleanerPreferences.isCleanItemEnabled(4, false). The comment above that block explains the difference by naming isItemSelected as the check "used for the others".

The trouble is where the check lives. StringBuilderUtils.isItemSelected simply returns CleanItemChecks.isItemEnabled(id, preferences, defaultId). The class's header comment even admits that it holds two unrelated things: a StringBuilder factory, and this category check. Nothing is lost by calling CleanItemChecks.isItemEnabled directly, because the wrapper adds no logic. What is gained is a scan loop whose guard names the class that actually owns clean-item state, and a helper class that does one job.

I considered keeping a forwarding method somewhere more suitable, or renaming it in place. Both options keep an extra hop that has no behaviour of its own, so I prefer to point every caller at CleanItemChecks and delete isItemSelected outright. I am also deliberately leaving category 4 as it is. It goes through CleanerPreferences.isCleanItemEnabled with an explicit default of false, and moving it onto the shared check could change whether it is scanned on a fresh install. That would be a behaviour change, and it does not belong in a cleanup. I will only update its comment so that it names isItemEnabled instead of the method that is going away.

The edge cases are mostly about preserving what already happens. Every call passes the same number as both the item id and the default id, and I keep those arguments exactly as they are rather than tidying them. The order of the blocks stays the same, so categories 12 and 13 still end up last in the returned list. A null scanner result still adds nothing. Each block stays under its own guard, and the earlier comment about category 0 leaving scannedSize unchanged stays true.

Beyond this activity, StringBuilderUtils loses isItemSelected, and its header comment shrinks to describe only the StringBuilder factory. Every other caller of isItemSelected has to move as well, or the build breaks. CleanerPreferencesTest is one such caller. I still need to search the project for any remaining uses. The same cleanup also renames the static preferences field on CleanerPreferences, which ServiceClean and the test currently reach as prefs or sharedPreferences, and renames VersionUtils.itemDefault to isEnabledByDefault. The call sites for those have to be updated in the same pass.

The test should pin down that switching to the direct check changes nothing. After restoreDefaults, with item 0 disabled and item 13 enabled by the user, CleanItemChecks.isItemEnabled(0, prefs, 0) should return false. Item 13 should still report as enabled when checked against its default. The raw preference keys for app cache and WhatsApp received should still read back the user's choice through the renamed preferences field. Together these show that user choices survive restoreDefaults and that the scan guards see the same values as before.